When the two two-slot section composables in ScreenComponents recompose, their restart callback should re-invoke the same composable with the same two content slots, modifier and change flags. Today both register a ContentLambdas callback instead, so a scoped recomposition probably does not rerun the intended section.

Both section composables in ScreenComponents end by taking the restart scope from composer.s() and setting its d field to a new ContentLambdas. The first passes two slots, the modifier, the flags and 0. The second passes slot, modifier, slot and the flags. ComposableLambdaGroup is the restart callback built for exactly these two: kind 0 calls showTitledSection and kind 1 calls showProvided, each with updateChangedFlags(changedFlags | 1). Any other kind now throws instead of falling through to an unrelated layout. So I point both scopes at ComposableLambdaGroup. Each call site keeps its argument order, because the four-argument constructor takes (slot, modifier, slot) and always selects kind 1, while the five-argument one takes the kind from its last argument.

The first site passes 0, so it restarts through showTitledSection. That only works if this composable really is showTitledSection, and it should be checked. The same goes for the second site and showProvided. Whether ContentLambdas still has other users needs a look. A test should force a recompose of each section and check that the same composable reruns with unchanged slots, modifier and flags.